The signer action bar, and several other signer screens and actions, read SignersViewModel state through property names that no longer match what the view model exposes. They should read the same selected-signer and has-changes state under the view model's current names. Then the code builds again and the action bar's buttons still react to the user's edits.

SignerActionBar collects several view model flows into Compose state. The comment above them says these values are also keys that recompute buttonState. Two of them, selectedSignersFlow and hasChangesState, probably no longer exist on SignersViewModel under those names, so the bar no longer compiles. I want to point these reads at selectedSignersState and hasChanges and leave the local names mergedSelectedSigners and hasUserModifiedSigners alone, so the rest of the composable stays as it is. The other option is to add alias properties on the view model for the old names. I would rather not, because two names for one piece of state invite drift. I still need to check that both targets are StateFlows holding the same data as before, so that collectAsState and the buttonState keys behave the same.

The same renaming reaches the other callers, and each needs a matching update. SignersScreen and renderManageSignersScreen now read isAddingCounterpartyState, removedSignersState and apiConfiguration. ManageSignersScreen uses representativeState. SaveSignersAction and SubmitSignersAction use groupingEnabledState, _isSavingSigners, getCombinedSigners and validateSigners. SaveSignerAction2 uses validationState, and GroupChangeHandler uses sortingEnabledState. A test should check that selecting a signer and marking changes both update the action bar's button state.